LocationJsonAdapter builds the parameterized List<Double> type for its coordinates adapter through a BatteryPathUtils helper. That helper has nothing to do with JSON or locations. The adapter should depend only on Moshi for this, so the location serialization code stays self-contained and consistent with the project's other hand-written adapters.

Right now coordinatesAdapter asks Moshi for an adapter keyed on BatteryPathUtils.newParameterizedType(List::class.java, Double::class.javaObjectType). A battery-path utility doesn't belong in a location adapter, and this couples the data class package to app.core.data.model.json.v1. Moshi already ships Types.newParameterizedType, which is the canonical way to describe List<Double> for adapter lookup. So I'll swap the import and the call to that one. The boxed Double element type stays as it is, because list elements are objects, as the existing comment says. The empty annotation set and the "coordinates" name stay too.

The NetworkTopology and SmartGroup adapters use a same-named BatteryPathUtils helper under differing import paths, so they get the same treatment. Afterwards I need to check whether anything else still imports BatteryPathUtils. A test should round-trip a Location whose coordinates list holds decimal values and confirm they serialize and parse back identically.